The special-column screen misbehaves when some data is missing or skipped. When the recommended sub-columns response succeeds but has an empty list, the screen crashes instead of just hiding that section. When a child column yields no tab, the tabs after it open the wrong child column's articles, because each tab's column id no longer matches its title. In one branch, a child column's articles are sometimes not added to the combined list even though its tab is still created, so positions drift. Each tab should show and load the right column, and empty data should not crash the screen.

In the sub-columns callback I only check `bean.getSuccess()` before calling `bean.getRecSubList().get(0)`. A successful response with an empty list throws an index error. I will require the list to be non-empty too. The existing `recSubs1.size() > 0` check then covers the inner list, and the empty case falls through like any other failure. I assume `getRecSubList()` is never null on success; that still needs a look.

Tab construction loops over `tabInfos` but takes `chid` from `specialDataList.get(i)`. Those indexes only line up if every entry in `specialDataList` produced a tab. `tabInfoList` is filled conditionally, so once a column is skipped, every later `SpecialColumnFragment` gets the id of the column before it. It can even run past the end of the list. I could rebuild a parallel index map, but the cleaner fix is to record the id where the tab is made. With `specialType` "1", I put `chid` into the same HashMap as `title` and `pos`, and read it back by the tab's own index. I will update the field comment to document the new key. The other branch that builds `tabInfo` near the `isflag` handling does not store `chid`. I still need to check what `chid` that path needs, so it does not end up passing null where an id used to be.

In that second branch, `currentArticles.addAll(currentArticleList)` sits inside the inner block, yet the tab and its `pos` are recorded no matter what. When the block's condition fails, the tab is created but its articles are not added, so `pos` and the groups drift apart. I will move the `addAll` just after the block closes so it runs whenever the tab is recorded. Tests should cover an empty `recSubList` with success true, a skipped middle column (each tab's `chid` must match its title), and articles counted whether or not the inner condition holds.